The jam-list handling in CommunicationThread creates Vector objects that are thrown away at once, because each one is replaced on the next line by the parser's result. The code should stay behaviourally identical but lose these pointless allocations and read more directly, which matters on a memory-constrained phone.

At present the code does `new Vector()` and then straight away overwrites the reference with the return value of `jamListParser.processJamList(parser)`. `filteredVector` gets the same treatment before `filterJamList` is called. Both empty vectors become garbage at once, with no effect. On a small device that is a wasted allocation on every pass through this code, and it also suggests, wrongly, that the empty vector matters. I'll declare each variable with its real value at the point of assignment.

Nothing changes for callers. `vector` still goes to `PhoneBook.writePhoneBookEntries`, and `filteredVector` still feeds the map. The case I want to check is a null return from the parser or the filter. The old empty Vector never protected against that, because it was overwritten anyway, so behaviour there is unchanged. This fits the other redundant-code cleanups (duplicate assignment, needless casts and temporaries). The existing behaviour is enough to verify it: same phone book entries, same filtered jams.